Today a brand-new player who logs in never gets to create an avatar. The login goes straight on as if the character already existed, so the variant and starting clothes are never chosen and the server never learns them. A first login should open the avatar screen. There the player browses variants and wearable items and then confirms. A yes/no question asks whether to play the tutorials. After that the first area opens on the same connection. The server has to receive the chosen variant, the worn items and the tutorial choice. Without this, new accounts start with an undefined appearance.

The login reply handler currently reads the scratch buffer of ints and then stops. Nothing tells the client that the account is new. The server will add a trailing boolean for that. When it is true, the client has to clear whatever the login left on screen and enter PlayScreen, using GameCore.resetState then PlayScreen.getInstance().onEnter. The avatar screen needs a list of wearables, so a WEARABLES reply fills GraphicsUtil.values. The array there is indexed by sprite type and grows as higher types arrive, so the ids do not have to be contiguous. On confirm the client sends AVATAR: the variant as a byte, the count of worn entries, each itemId as a short, and the first-play flag. The other client copy needs the same handling through its own classes, Engine, PlayScreen2 and SocketClient.

I could have driven the avatar screen from the login UI directly. I put it behind the server flag instead, because only the server knows whether the account is new, and it keeps returning players on the path they use today. A new player logging in twice must not stack screens, and resetState handles that. The socket has to stay connected through the avatar step so the area arrives afterwards.

The test, in both UiTest and UiAltTest, should pin the whole flow. It logs in as "new", waits for the avatar screen, presses RIGHT and expects variant 2, presses DOWN and expects rotation 1 on the wear row, and presses RIGHT again to reach the second set with item 201. It paints once, then confirms with "no" (entry 1). It then expects area 0, a live connection, and exactly one "AVATAR 2, [201 205 4 209 0], false" at the server. A second new login that answers "yes" must produce a second AVATAR message ending in "true".